The generated binding for the transaction records screen calls a view binding adapter class, `BindingViewAdapter`, and its `visible` method. Other generated bindings in the module each call a different adapter class for the same click and visibility behaviour. The module should use one shared view adapter. Then every binding resolves against the same class and the build succeeds.

The transaction records binding imports `app.base.core.mvvm.binding.viewadapter.view.BindingViewAdapter`. When the dirty bits in 0x18 are set, it calls `BindingViewAdapter.onClickCommand` on the title and count texts. When bits in 0x1a are set, it calls `BindingViewAdapter.visible` on the recycler view and the amount text. Sibling bindings call `BindingViewCommand.viewVisibleWith` and two other `ViewAdapter` classes, each under its own package. The project now has one Kotlin object, `app.base.core.ui.binding.adapter.view.ViewAdapter`, and all of these should resolve to it. That object has `onClickCommand` and `setVisible(View, Boolean)`, so here I change the import, keep `onClickCommand`, and rename `visible` to `setVisible`.

`onClickCommand` takes a nullable command and binds nothing when it is null. That matters because the view model may be unset on the first pass. `setVisible` takes a non-null `View` and a primitive boolean. I still need to check that `viewModelListVisibleBoolean` and the GONE/VISIBLE-derived value are primitive booleans here. The other bindings that take the same path change in the same way. A test should confirm that a null click command leaves no listener, and that each list-visible value shows or hides the recycler and amount text as before.